Logging out is implemented three separate times: in the settings screen and in the two "mine" fragments (the regular one and the JiCheck one). Each copy blanks the same list of stored session keys in the "userInfo" preferences, resets userType, opens the login screen, posts a "finish" message and closes the current activity. Any change to the session keys has to be made in all three places, or logout behaves differently depending on where the user taps it. Logout should have one shared implementation that all three entry points use, with unchanged behaviour.

Today SettingActivity's confirm handler edits the "userInfo" SharedPreferences. It writes empty strings for userName, passWord, id, loginName, departMentName, departMentId, superiorUserName and superiorId, sets userType to 0, and calls commit. It then starts LoginActivity, posts MessageEventt("finish") on EventBus and calls finish(). CheckMineFragment and JiCheckMineFragment repeat this sequence almost word for word, using mActivity for the preferences and intent and getActivity().finish() for the close. Nothing ties the three copies together, so they can drift apart.

I'll pull the sequence into a public static method on SettingActivity that takes an Activity and does everything through that parameter. The preferences, startActivity and finish all act on the caller's activity, so the fragments just pass mActivity. A static method avoids adding a new utility class. A fragment base-class method would not cover SettingActivity. I keep commit rather than apply, because the login screen probably reads these values as soon as it starts, and a synchronous write makes sure it sees them cleared. The order stays the same: start login, post "finish", then finish the caller. I'll move the explanatory comments into the method's doc comment.

In the fragments, the LoginActivity and MessageEventt imports become unused and should go, and SettingActivity needs importing. The fragments used getActivity().finish() while the method finishes mActivity. This is probably the same instance, but it needs a look. The fragments' other imports, such as SharedPreferences, Context and EventBus, may also now be unused and need checking. A test should pin down that logging out from each entry point leaves every listed key empty and userType at 0, launches LoginActivity, posts "finish", and finishes the calling activity.